The tests for running programs exercise exec arguments given as plain values, but nothing checks that an argument can come from a path held as a project reference. Add a test where a path registered under an id is passed to exec by that reference. It should confirm that the program receives the resolved, base-relative entries joined by the path separator.

RunProgramsTest drives ExecTask through the builder API. It already covers output capture, environment variables and failonerror, and probably other argument forms. It does not cover a command-line argument built with pathref. That form relies on several parts working together: a PathTypeBuilder path registered on the project with addReference, a ReferenceTypeBuilder pointing at that id, and the argument expanding the referenced path at execution time. A regression in any of these would go unnoticed.

I am adding a focused test, execArgByPathref. It registers "cp" as a path "lib/a.jar:lib/b.jar", runs echo with outputproperty "line", and adds an argument whose pathref refers to "cp". The assertion pins two things. Relative entries resolve against base, and the two entries are joined with ":" in declaration order. Because the separator is hard-coded, the test probably assumes a Unix-like host, like the existing sh-based tests. The new builder types need imports, and no production code has to change.